In the customer rating screen, the price-range formatting compares two BigDecimal locals named b1 and b2, which says nothing about what they hold. Give them names that show which is the minimum and which the maximum price, so the equality branch reads clearly, without changing behaviour.

Right now the method reads priceMin and priceMax. When both are non-null it wraps them in BigDecimal locals b1 and b2, which otherwise default to zero. After handling the "暂无" cases, one of which is min 0 and max 1000, it checks b1.compareTo(b2) == 0 to decide whether to print a single "万元以上" value. The comment already says the decimals exist only for that min-equals-max test, but the names hide which side is which. Renaming them to minDecimal and maxDecimal makes the branch self-explaining. This is a pure rename. The zero defaults, the null guard, the constructor calls and the comparison all stay as they are. I'm not touching the double-based BigDecimal construction here, since doing so could change behaviour.

Only these locals in this method need renaming, and nothing outside uses them. Related files get the same treatment for their placeholder names. No new test is needed. If one exists, it should still show that equal min and max produce the "万元以上" text and that the 0 to 1000 range still shows "暂无".